The topic ("ZhuangTi") screen in ZhuangTiNew has several visible bugs. The article list does not refresh when new data loads. Rows that scroll back into view sometimes lose their summary text or tag icon. Publish times without a "T" separator show up wrong. Tapping the share button before the article has loaded causes trouble. The screen should show the loaded articles, keep summaries and icons correct while scrolling, handle both time formats, and only offer sharing once there is something to share.

In the setup code the headline view is inflated with mNewsList as its parent before mNewsList has been assigned from R.id.found_listnew. So the inflate runs against a null or stale list, and whatever later uses mNewsList may be working on nothing. I'll look it up right before the inflate. In the load callback, mArticleList is cleared and refilled, but mNewsListAdapter is never told, so the list keeps showing old rows. Calling notifyDataSetChanged after addAll fixes that, and it stays ahead of the footer logic.

The adapter reuses view holders. When getIsShowSummary is 0 the description is set to GONE. When the tag is empty the icon is set to GONE. But the branches that show content never set them back to VISIBLE, so a recycled row keeps the hidden state from its last use. I'll set VISIBLE explicitly in the showing branches, which is simpler than resetting every field at the top of getView. In the time formatter, fortime is only assigned when getTime contains "T". A plain "yyyy-MM-dd HH:mm:ss" string leaves fortime at its previous or default value, so the else branch should copy getTime through.

For share_zt, showDialog probably reads mArticle, which is null until loading finishes. I'll guard it with a null check and do nothing until the article exists. The case still falls through into default, which only breaks, so that's harmless. Tests should cover these cases:
- the list refreshes after a load
- a recycled row goes from hidden to shown summary and icon
- both time formats parse correctly
- tapping share before loading finishes does nothing